The SM2 variant that claims to produce a DER-encoded signature over the message alone, with no Z value, currently behaves exactly like the raw no-Z variant. Its output is therefore not an ASN.1 structure. Callers who choose this variant expect a DER SEQUENCE of r and s, matching the Z-including DER variant, computed over the plain message hash. The variant should produce that.

At present SM2SignatureImpl.SM3withOCTET_SM2 is only an empty subclass of SM3withRAW_SM2, so "octet" in its name means nothing and it emits the raw r‖s form. The encoding logic lives in SM3withOCTET_Z_SM2, and the no-Z hashing lives in SM3withRAW_SM2's update path. My approach is to base the class on SM3withOCTET_Z_SM2 so it inherits the DER encode and decode, and then override engineUpdate so it feeds data straight into md and clears mdReset. As I read it, that is how the raw no-Z class hashes, so the Z prefix never gets mixed in. The alternative is to keep the raw parent and re-implement encoding, but that would duplicate the DER code. I still need to confirm that the Z-variant's update is the only place Z is prepended, and that sign and verify don't add it somewhere else.

In the SPI test, I'll register the class under a new algorithm name next to the existing entries. I'll sign "msg" and assert that the result parses as an ASN1Sequence of size 2. Then I'll check that verify accepts it, so the test pins both the encoding and the round trip.